On the start-of-route screen for dedicated routes, tapping the send button twice in quick succession starts two separate sends. This can create or sync the same route-start movement more than once. A tap while a send is already running should be ignored, and sending should become possible again after validation fails or the server returns an error.

Today acaoBtnEnviar starts a new background thread on every tap. That thread validates the fields, inserts into the database and, on success, closes the loading dialog and calls syncRota. Nothing stops a second tap during that window from starting another thread. Two threads could both see mov as null and build two movements, or both trigger a sync. I'll keep a volatile boolean, enviando. I set it on the main thread when the tap arrives and return early if it is already set. Because the check and the set both happen on the UI thread before the worker starts, I don't need any heavier locking. Disabling the button would be another option, but the field-locking logic already toggles view state based on mov, and I don't want to tangle with that.

The flag has to be cleared anywhere the user legitimately needs to try again. One place is the validation-failure branch, where mov stays null. The other is onApiError, since mov is kept and pressing again should resend it. I still need to check how onApiSuccess handles it. It probably ends the screen, but if it doesn't, the flag would stay stuck. A test should fire two taps quickly and assert a single insert and sync. It should also confirm that a retry works after a validation error and after an API error.